The voucher coupon screen misbehaves when the server answers without a coupon code: the app keeps firing off follow-up requests instead of stopping. The screen also loses its standard state on rotation or recreation. A code-less response should end quietly, and the screen's state should survive.

When the coupon request succeeds, the listener dismisses the progress dialog, copies response.getResponse().code into code and always calls setNextCode. The existing comment says that when the server returns no code, another request is made, so setNextCode probably starts a new fetch whenever code is null. An empty reply can therefore chain requests without end. I guard the call so setNextCode runs only when code is non-null, and I update the comment to say that no further request is made here. I leave setNextCode's internal null handling alone, because other callers may rely on it; that still needs a look. A test should feed a response with a null code and confirm that setNextCode is not reached and no new request goes out. A second test should feed a non-null code and confirm it still appears.

Separately, onSaveInstanceState never calls super. That means the framework's own instance state, such as the view hierarchy, is probably not saved. I add super.onSaveInstanceState(outState) at the top of the method, before the activity stores its own value. The comment there notes that the value is stored under "Code" while readExtras reads "Coupon_code". That key mismatch is separate from this fix and still needs its own look.